Calling getInstance for the posture detector sensor a second time with a different sampling rate has no effect: the existing sensor keeps the rate from the first call. A later caller's requested rate should be applied to the shared sensor, while the sensor stays a single shared instance.

Today getInstance uses double-checked locking, but the outer check only looks at whether instance is null. Once the sensor exists, every later call returns it right away, whatever rate it asks for. The else branch inside the synchronized block, whose body I still need to confirm, is only reached when another thread created the instance while this one waited for the lock. It probably already applies the rate to the existing sensor. So I want a rate mismatch to also send the caller into the lock, rather than adding a separate setter that callers would have to remember to use.

Widening the outer check to include instance.rate != rate does that. The fast path stays lock-free when the rate matches. I also mark instance volatile, because both the null check and the rate read happen outside the lock, and double-checked locking needs that. The context of later calls is still ignored, and I update the doc comment to say so. Since rate is read outside the lock, I need to check whether rate itself should be volatile. A test should show that a second call with a new rate returns the same object with the new rate, and that a matching rate leaves the instance unchanged.